The fragments don't agree on lifecycle hook names. One uses checkPermission/setListeners, another loadDataIfPermitted/bindEvents, and a third initView/initListener/loadData. They should all share one base fragment lifecycle with one set of names, so hosts can reload any fragment the same way. Behavior stays unchanged.

In this fragment, checkPermission looks up usage access through AppUsageHelper and loads only when access is granted. setListeners wires requestPermissionText to openUsageSettings, and every resume writes the current access state into permissionFlag. The other fragments override differently named hooks for the same roles. So there is no single entry point a host can call to reload data. The consolidated BaseFragment calls initViews, initData, refresh and initListeners in that order from onViewCreated, and it exposes a usageAccessGranted AtomicBoolean.

Here I rename checkPermission to refresh, setListeners to initListeners, and permissionFlag to usageAccessGranted. I keep the bodies as they are. Overriding the base hooks is better than adding adapter methods that forward from the old names, because with the old names the @Override checks would no longer line up with the base. Any remaining callers of the old names elsewhere still need a look. A test should confirm that refresh runs after views exist and that resuming after a grant sets usageAccessGranted to true.